The delete-deal code in the merchant deals list adapter names its parameter `merchant_id`, but the value it carries is the id of the deal being deleted. It is sent as "id" to the deletedeal endpoint. The misleading name invites someone to pass a merchant id and delete the wrong thing. The name should say it is a deal id, with no change in behaviour.

Today `deleteDealsList` takes an Integer called `merchant_id` and passes it to `getParamsDeleteDealsList`. That method also calls it `merchant_id` and puts it in a JSONObject under "id". The comment there says the object is sent as the single "data" form field, for example data={"id":42}. The request posts to the deletedeal endpoint, so this value identifies the deal, not the merchant. The name is simply wrong, and a future caller could reasonably pass the merchant's id by mistake. The cleaner fix is to rename the parameter in both methods to `dealId`. I don't want to change the JSON key or the request shape, because the server contract stays the same. The same naming cleanup runs across the other adapters (CityListAdapter, CountryListAdapter, MerchantWalletListAdapter and the checklist adapters), all as pure renames.

Because only local parameter names change, callers are unaffected. Their arguments are positional, and the method signatures keep the same types. It's still worth checking that the click handler passes the deal's id, which the new name now asserts. A test should pin down that deleting deal 42 posts data={"id":42} to deletedeal with the token.